When the lesson details screen is recreated, for example after rotation or after the process is restored, the introduce and catalog tabs misbehave. Stale fragments can stack in the lesson container, or tab switching can act on the wrong instances. The screen should come back with exactly one of each fragment and keep the state each already holds.

Today `init()` always builds a new `LessonIntroduceFragment` and a new `LessonCatalogFragment`. The setup method then adds both to `R.id.lesson_fragment` and hides the catalog. On recreation, the FragmentManager has already restored the old fragments into that container. So a second pair gets added on top, and the fields point at the new untracked copies while the restored ones linger. Tab switching only hides and shows the fields' instances, which probably leaves the old views visible underneath.

I'll give both fragments tags when they are added. In `init()` I'll look each one up by tag first and create it only if the lookup finds nothing. The setup method then returns early when `introduceFragment.isAdded()`, so the restored hidden and shown state stays as it was. Checking `savedInstanceState` would also work, but the tag lookup is needed anyway to rebind the fields. A test should rotate the screen, on each tab, and assert the container holds exactly two fragments and the selected tab stays visible.